ViewBackgroundUtils and the shared view helpers (hide, show, loadImage, formatWithGrouping and similar) are imported from many different packages across the app. The imports are inconsistent and do not resolve against one location. Every caller should use a single consistent package so the project compiles and stays maintainable.

This inquiry row view imports formatWithGrouping, hide, loadImage and show from a bare util package, and ViewBackgroundUtils from views. Elsewhere the same ViewBackgroundUtils is imported from viewutil, widgets, background, app.view, app.drawable and app.utils. That inconsistency suggests the helpers have one real home and the other imports are stale. FontUtils already comes from app.util, so I am pointing everything at app.util. I will not add aliases or re-exports in each old package, because those would keep the scattering alive.

Here the only change is the import block. The call sites keep the same names, so the function bodies stay the same. Other files need the same fix: sheets, rows, fragments and activities. Some also need their own odd spots fixed, such as the unclear behavior?.V call and PhoneNumberView's context override. I still need to check that app.util actually exposes every symbol I reference. The test that matters is that the module compiles with no unresolved imports.